Two problems show up when the app's settings load. When app signing-key use is on, or is only being looked up, the actual signing-key value is sent as the "APP_SIGNING_KEY_FOUND" analytics event. Analytics should only record that a key was found, never the key itself. Also, a user whose country is already saved still waits on the IP-address check on every normal start, so the app cannot continue if that endpoint doesn't answer. A saved country should skip the IP check, and the stream keys should be stored straight from the settings, including when settings change after the splash has gone.

In the settings listener's data callback, two places log the signing key as the event payload, and a third is outside it. The first is the signing-key-off branch, which looks the key up only to log it. The second is the saved-country path that calls storeSignedToken. The third is in the multi-callback adapter, which has its own copy of that storage step. The not-found case already logs a fixed resource string, app_signing_key_not_found. I'll mirror it with an app_signing_key_found string in all three places, adding the resource if it doesn't exist yet. This keeps the event names unchanged, so dashboards keyed on them still work. Only the payload stops carrying the key.

The flow after AppSettingsEvent is posted is ordered wrong. Right now the first test is whether the activity isn't finishing and the fragment is active. If so, checkIpAddress always runs, even when a saved country exists. The saved-country branch that stores the stream key and calls checkMinimumVersion is reached only when the fragment is inactive or the activity is finishing. A final else then runs the IP check regardless of fragment state. So a normal start never takes the saved-country shortcut.

I'll test the saved country first. That branch stores the stream key in one of its three ways (signing key, local auth keys, or the server's two keys) and then continues to checkMinimumVersion. Because it no longer depends on fragment state, a settings update after the splash is gone still refreshes the stored keys. Without a saved country, the IP check runs only for an active fragment on a live activity. That drops the old fallback that ran it on a dead fragment. That fallback looks pointless, since the result would be handed to a fragment that is gone. One edge case to keep in mind: checkMinimumVersion now runs on a later settings change even when the splash is inactive. I should check that it tolerates being called then.

The tests should pin down both behaviours. For the first, configure a package signature and set isAppSigningKeyUsed. Then assert that streamAuthKey1 equals the signing key, that the Analytics log tag has entries, and that none of them contains the key. For the second, point checkIpAddressApiUrl at an address nothing listens on and pre-store an encrypted liveUserIpAddress. That saved value is probably what the saved-country check reads, but I should confirm. Then assert that the leagues screen still appears, that the saved address is kept, and that a streamKey is stored.